The RustBuffer-backed converters, including the list converter for ChatPermissionGrantDuration and the NavigationState, ScheduleVariant and ScheduledResourceKind converters, still implement the separate FfiConverterRustBufferTemplate interface. They reach for defaults in two places under names that do not line up. Lifting goes through the template's helpers, while lowering goes through FfiConverter's helper. These converters should depend only on the common FfiConverter contract, with one consistently named default for lifting and one for lowering. Their public methods and encoded bytes must stay exactly as they are. That lets the extra template layer be retired without touching callers.

Right now ChatPermissionGrantDurationListConverter implements FfiConverterRustBufferTemplate. Its bridging methods delegate to defaults on two different interfaces. Both `lift(RustBuffer.ByValue)` and the erased `lift(Object)` go to `FfiConverterRustBufferTemplate.DefaultImpls.lift`. `liftFromRustBuffer` goes to the template's `liftFromRustBuffer`. Lowering, though, already uses `FfiConverter.DefaultImpls.lowerToRustBuffer`. The typed helpers `liftList`, `liftListFromRustBuffer` and `lowerListToRustBuffer` follow the same split. The other converters I'm touching have the identical shape, so the fix is mechanical across all of them.

The underlying need is to retire the template interface and let FfiConverter carry the RustBuffer defaults itself. On FfiConverter I'm settling on two helpers: `liftFromRustBuffer` for reading a buffer back into a value and `lowerIntoRustBuffer` for writing one out. Every lift path in the converter will call the single lift default, including the old separate `lift` default. In this class the two lift paths already take the same input and return the same type, so they probably did the same work. I still want to confirm that the template's `lift` added nothing beyond `liftFromRustBuffer`, such as freeing the buffer or checking for leftover bytes, before I collapse them. If it did, that behaviour has to live in the FfiConverter default.

I considered keeping FfiConverterRustBufferTemplate as a thin subinterface of FfiConverter and leaving these classes alone. That would keep two names for one thing, and the half-template, half-FfiConverter delegation that makes this class confusing would stay. I also considered renaming the converter's own `lowerToRustBuffer` override to match the new helper. I'm not doing that, because the override's name is part of the interface contract and callers use it. Only the static default it forwards to changes name. The public typed methods `liftList`, `liftListFromRustBuffer` and `lowerListToRustBuffer` keep their signatures, and the `(RustBuffer.ByValue)` cast in `lift(Object)` stays. The `INSTANCE` singleton and the `SourceDebugExtension` annotation are untouched.

Other work follows from this. Every other class that implements the template or calls `FfiConverter.DefaultImpls.lowerToRustBuffer` needs the same treatment in the same change, or the build breaks. That goes beyond the converters named here. Once nothing references FfiConverterRustBufferTemplate, the interface can be deleted. I also need to check that the FfiConverter defaults still reach this converter's read, write and allocation-size methods. Those methods aren't changing, so the bytes on the wire should stay identical, including the ordinal-plus-one enum encoding and the timestamp-then-destination record layout.

Tests should pin down round-tripping through the public entry points. For this class, `lowerListToRustBuffer` followed by `liftList` should return an equal list, and so should `liftListFromRustBuffer`. That holds for an empty list and for a list containing each ChatPermissionGrantDuration value. A test should also confirm that the erased `lift(Object)` and `lift(RustBuffer.ByValue)` return the same result for the same buffer. Byte-level expectations captured before the switch should still match afterwards, so that any unintended change in encoding shows up.